The request classes expose their request identifier through an oddly named accessor, `getRequestId2`, which reads like a leftover and sits badly beside the header's `getRequestId`. It should be available as plain `getRequestId` so callers and tests read naturally and the naming stays consistent across the protocol layer.

Right now the login round-trip test encodes a LoginRequest by passing `request.getRequestId2()` into `encodeRequest`. It then checks that the decoded header's `getRequestId()` matches that same value. The "2" suffix is unclear. It probably exists only because the name `getRequestId` was taken or clashed with something at some point. It makes the request side and the decoded header side look like they carry different ids when they are meant to be the same. I want the accessor on the request type to be named `getRequestId`, and every caller to use it.

The rename is not local to this test. The accessor's declaration, most likely on a shared request base class, has to change. Every production call site that passes the id into `encodeRequest` or logs it also has to change, so I need to search the project for `getRequestId2`. I also need to check that the new name doesn't collide with an existing method of the same name on that hierarchy. The test should keep pinning down that the id handed to `encodeRequest` is exactly what comes back in the decrypted header.